The database export on the dashboard can write a broken SQL dump. Image, thumbnail, audio, YouTube and tag values go into the dump inside single-quoted literals. If any of them contains an apostrophe, for example a file path like "John's photo.jpg", the statement ends early and the dump will not import. The export also hides failures: when something throws, the button still shows "finish" with a time in milliseconds, so the user believes the export worked. Apostrophes should survive the round trip, and a failed export should be clearly visible on the button.

The background task builds one large string, sqlDump, with an INSERT per category and per post. Title, content and note are run through TextEncryptor.encrypt after commas are replaced. Tags have commas replaced but are not encrypted. Image, thumbnail, audio and YouTube values go in as plain text. Each non-empty value is wrapped in single quotes, and null or empty values become NULL. The whole block sits in a try with an empty catch (Exception e), after which doInBackground returns null. onPostExecute ignores its result and always sets cryptButton to the finish string, the elapsed milliseconds since c_time, and the ms string.

There are two separate problems. The plain-text fields are copied into quoted literals with nothing escaped. An embedded apostrophe closes the literal, and every later column in that row is misparsed, so the statement fails when the dump is loaded. Such apostrophes are realistic in user file names, YouTube titles or URLs, and free-form tags. The second problem is the silent catch: any failure produces the same "finished" message as a successful run.

For the literals I will use the standard SQL escape and double each single quote, applying replace("'", "''") to image, thumbnail, audio, YouTube and tags. A parameterized statement would avoid escaping, but it does not fit here because the output is a text dump, not a live query. Removing apostrophes would also work but would change paths and break the file references. For tags, the comma replacement stays and the quote doubling follows it; the order does not matter because neither replacement creates the character the other one targets. Null and empty values still become NULL, since the escaping only runs in the non-empty branch. The encrypted columns are left alone. Their output is probably a quote-free encoding, but I still need to check what TextEncryptor.encrypt can return before I rely on that.

For error reporting, the catch will return e.toString(), so doInBackground returns null on success and a message on failure. onPostExecute then shows the result when it is non-null and falls back to the existing finish-and-timing text otherwise. This uses the AsyncTask result channel the task already has, instead of adding a field or calling into the UI from the worker thread. e.toString() includes the exception class, which helps when getMessage() is null. The text may be long for a button, but a visible and possibly truncated error beats a false success. The comment above setText needs updating to say the button shows either the timing or the error.

Other places in the project are getting similar treatment in this round: exceptions from image sharing are now shown in toasts, and a stream is being closed in the category thumbnail loader. This change does not depend on them. I should also check whether anything else reads cryptButton's text expecting only the finish format.

Tests should cover three things. First, a category whose image or thumbnail path contains an apostrophe produces a dump where that value appears with the quote doubled. Second, a post with apostrophes in tags, audio and YouTube does the same, with tag commas still turned into spaces. Third, when the dump fails, for example because the output location cannot be written, the button shows the exception text and not the finish message. A successful run should still show the finish string followed by the elapsed time.